The nested listener interface in SideViewPager is named onSideListener, with a lowercase first letter. That breaks Java naming conventions for types and reads like a method name. Callers should refer to it as SideViewPager.OnSideListener, and every place that uses it should compile against that name.

SideViewPager declares a public nested interface called onSideListener and fires it when the user swipes past the first or last page. Because the type starts with a lowercase letter, it looks like a method in field declarations and setter signatures. In ImageViewPreviewDialog the mSideListener field and the public setSideListener parameter both use that type, and the trajectory adapter refers to it the same way. I'm renaming the type itself rather than adding an alias or a deprecated subinterface. An alias would leave two names for one concept, and the rename is a plain compile-time change with no behaviour involved.

Since it is a type rename, every reference must move together or the build breaks. That covers SideViewPager's own field, its setter, and its class doc comment, plus this dialog and the adapter. Other callers that implement the listener probably need a look too. The setter names setSideListener and setOnSideListener stay the same, so call sites that pass anonymous or lambda implementations only have to change the type name they mention. No runtime test is needed. A successful compile of all modules is the real check.